ConfigBuildLambda can only be handed around as a kotlin Function1, but the code that builds and consumes lazy list content now expects the single-argument callback type m4.c_2. That includes ScreenSection, which constructs it as the settings list content, and the item transform it reads back from a slot. The class should work wherever an m4.c_2 is expected, with identical behaviour for every caseId, so the settings list and config building keep compiling and running.

Today ConfigBuildLambda implements only Function1, and invoke switches on caseId to either build lazy list content or write canonical config keys. In the list-building branch it also casts the value in its second slot to Function1 and uses it as transformItemToUiOption. Neighbouring callbacks such as CallbackDispatcher and CallbackAction are moving to m4.c_2, whose single method is o. ScreenSection now creates a ConfigBuildLambda as its list content, and ExpandableListLambda probably holds it as an m4.c_2. So a Function1-only class either fails to be accepted as one, or hits a ClassCastException at the slot cast once the transform passed in is an m4.c_2 and not a Function1.

I will add m4.c_2 to the implemented interfaces and keep Function1, because other callers that still treat it as a Function1 probably remain and still need a look. o simply forwards to invoke, so every caseId branch, and the way config cases throw after a partial put, stays exactly as it is. The transform cast in the list branch becomes m4.c_2 to match what the constructors now store. A test should check that o and invoke return the same result for a few caseIds. It should also check that list content built with an m4.c_2 transform no longer fails at the cast.